The student-selection bottom sheet for time slots stores the `Settings` object in a local named `translations` just to read two strings. The name suggests it is a separate translations source, and readers waste effort checking. The code should read the strings from `Settings` directly so it is obvious where the text comes from.

In `onViewCreated`, `Settings` is bound to a local called `translations`, and the title and description text are then read from that local using the keys "TimeslotSelectStudentTitle" and "TimeslotSelectStudentMessage", with null as the default. The alias adds nothing. It hides the fact that these values come from `Settings`. This is part of a wider cleanup of misleading names: a parcel field becomes `success`, a `goToStatus` parameter becomes `status`, and an observer's `p` becomes `action`.

I can either rename the local or drop it. Dropping it is better, because `Settings` is already a short, clear name and a second name for the same object only invites confusion. The calls, keys and null defaults all stay the same, so behaviour does not change. No test needs to pin anything new beyond checking that the title and description still show the same text. The rest of the method, including the layout manager setup, stays as it is.